In the replenishment mission browse fragment, the listeners for the "new" checkbox and the query, submit and cancel buttons use unclear lambda parameter names such as view1 and b. They should be renamed to conventional names so the wiring is easier to read, with behaviour left exactly as it is.

Right now the checked-change listener on cbNew takes (view1, b) and writes b to SettingsManager under "new_down_shelves". The click listeners on btnQueryList, mBtnSubmit and mBtnCancel each take a view1 parameter and pass it straight to onQueryToggleClick, onSubmitClick and onCancelClick. The name view1 hides that it is the clicked view, and b says nothing about what it holds. I'll use the standard Android names, buttonView and isChecked for the checked-change callback and v for the click callbacks, so the setting clearly stores the checked state.

Method references could shorten the click listeners further, but plain renames keep the lambdas looking like the rest of the method and make the smallest change. Nothing else changes: the setting key, the handlers called and what each receives all stay the same. The edit is confined to this method, so no test should need to change. A quick manual check that toggling the checkbox still saves the preference, and that the three buttons still reach their handlers, is enough.